The URL-dispatch utility that turns in-app links into screens is out of step with the rest of the app. It still calls the old web-view opener, logging, toast and user-agent helpers that the project is replacing, and its home link still opens the old main screen instead of the new home screen. Its network calls for ad details and order info also don't identify who made them, unlike the other views. The utility should behave as it does today, but through the current helpers, land users on the new home screen, and tag its requests like its peers.

This class parses link strings and dispatches on them. "ad" ids trigger an ad-detail request, "assistant"-style ids trigger an order-info request, plain http links open an in-app web view with the user's token and a title, a bbto home link resolves to the main activity, and the notification link builds a "my/notification" URL on the web domain. It also injects a user-agent suffix into a WebView before loading a URL, and its Volley success and error listeners show toasts or hand off to the response error handler. Every one of those touchpoints goes through a helper the project is moving away from: WebViewRequest.gotoWebView, sysUtils.getWebAgent, ToastMessage.show, KMLog.i, and MainActivity as the home target.

The need comes from a project-wide rename and restructure. Other views such as BuyCommonView, OrderDetailView and CountView are switching to Logger, ToastUtils, AppUtils and WebViewLauncher. CountView's getUserCount also now takes a caller tag and a context ahead of the listeners. If this utility isn't moved with them, it either stops compiling once the old classes go away or keeps using a second, diverging set of helpers. The home link in particular has to point at NewHomeActivity, or users following a bbto home link land on the screen being retired.

I'll use the direct replacements and not wrap the old names in shims. Aliases for gotoWebView or ToastMessage would keep this file compiling, but they would defeat the point of the rename and leave two ways of doing the same thing. For the KMApplication request calls I'll follow what CountView does: pass a literal tag "UrlSwithUtil" plus mContext into getAdsDetail and orderInfo. The tag is probably used to group or cancel requests by caller, and the context is probably used for lifecycle-aware handling. A literal string matches the peer convention better than something derived from the class name. There are two getAdsDetail call sites, one per dispatch path, and both need the new signature. The single orderInfo call needs it too. I still need to check that the other request paths in the class compile against the new KMApplication signatures.

Toast behaviour may shift slightly. showMessageOnce suggests repeated identical messages are suppressed, which seems fine for err_msg and network_error1 toasts that can fire in quick succession. The com.alibaba context branch still shows the server's err_msg directly, and other contexts still go through ResponseErrorHander. The error listener keeps its mContext null check before showing a toast. The user-agent change only swaps where the suffix comes from. The existing guard on url being non-empty and mHitTestResult being null stays in place, so the same navigations get the suffix.

Beyond the call sites, the imports for ToastUtils, Logger and AppUtils in this file must match the new package layout, and any remaining reference to the old classes needs a look. Other callers of WebViewRequest or MainActivity elsewhere are probably being migrated alongside this one. It's also worth confirming that NewHomeActivity accepts being launched the way nextActivity is used here, for example the same intent flags and extras the old main screen tolerated.

A test should pin down four things. A bbto home URL resolves to NewHomeActivity. An http URL opens the web view with the current token and the given title. An ad id fires getAdsDetail with the "UrlSwithUtil" tag and the id, and records mCustom_id. A network error with a live context shows the network_error1 message through the new toast helper, while a null context shows nothing.